A wrong IBAN entered in the complementary questions form (FB) is reported by the checks. But double-clicking that finding opens the common-data form (GH), not FB where the user typed it. The finding should take the user back to the FB field they entered, so they can fix the value where they entered it.

Annexe100Page checks both IBANs from taxData.linkCommonFields().getBank(): the post IBAN and the bank IBAN. Each goes into its own IbanCase with the country, true, and the "Questions complémentaires, " prefix. The case only holds the values taken from the common fields. It does not know that this page holds FB's own copy of them. So when a finding is shown, it probably resolves to wherever the common value first belongs, which is GH. My fix is to give each IbanCase this page's own field as its primary value: containsValue(FormFB.txIbanPost) for the post IBAN and containsValue(FormFB.txIbanBank) for the bank IBAN. The finding then keeps its place on this page. I would rather set this per case here than change IbanCase or the check source for everyone, because GH's own checks should keep pointing at GH.

A UI test should start a new declaration and go to FB/Cb012. It should type an invalid IBAN into PD/IBANkontoNr, then move away to PD/Name_ST. Next it waits until the tax checker lists an error case whose label contains that IBAN. Finally it calls showIssue(finding, true), which is what a double-click does, and expects FB/Cb012 to show again.